The test server's store keeps submitted student recommendations in a collection called "referrals", but the app and dialog call them recommendations. The naming should be consistent across the stored data, so tests and maintainers aren't left translating between two terms for the same thing.

Right now the booking test opens a RecommendationDialog with the old student's name and id and the new contact's name and phone. It then waits until the fake server's Store has a non-empty referrals list and checks the first entry's newTel and oldStudent. The feature is called a recommendation everywhere else the test touches, so the store field is the odd one out. I'm renaming the collection on Store to recommendations. That is better than adding an alias or keeping both names, which would leave two terms in use.

Any code that writes to or reads from the old field has to follow. That probably includes the server handler that appends each posted recommendation and any other tests or fixtures that read store.referrals. I still need to check those. The test keeps its assertions: the wait must end once an entry arrives, newTel must be "13512345678", and oldStudent must be "100001". Only the collection name changes.